PrismPlayer's global configuration is read through several different accessors across the codebase: requireConfig(), instance(), instance, current, config and configuration. Callers cannot tell which one to use or how each behaves when the player has not been configured yet. Every reader of the player configuration should go through one consistent, property-style accessor. That makes usage predictable and the code easier to follow.

PlayCountAnalytics calls PrismPlayer.requireConfig() four times: for userKey, for userIdNo when building uid, for userAgent when building the post headers, and for serviceId when it decides whether to report the media's trackingServiceNumber or the raw sid. Other files use instance(), instance, current, config or configuration for the same data. In default parameter values this spread matters, because those defaults are evaluated at each call or construction. The MediaMeta doc comment already warns that the instance must exist first. I want one accessor, requireConfig exposed as a property, so that every read has the same behavior and presumably fails fast when nothing is configured. I am choosing that over keeping both the function and the alias forms. Two ways to do one thing is what caused the drift.

In this file the edit is mechanical. Each call site drops the parentheses, and the logic stays the same: the sid comparison, the uid empty check and the header construction. I still need to check PrismPlayer itself so that requireConfig becomes a property and the old accessors are removed or deprecated. The Http.headers, cronet create, Gpop, ServiceId, MediaMeta, QoeAnalyticsImpl and AnalyticsPlaybackSession call sites need the same update. A test should confirm that serviceId mapping and the userAgent header still come from the configured values.